The title screen opened with a title in its intent shows a "Loading" progress dialog that can't be dismissed. Pressing back does nothing, so the user is stuck on it. Back should close the loading dialog, and a second back should leave the screen as usual.

In onCreate, VM_Activity sets the title text and typeface, then opens an indeterminate ProgressDialog through ProgressDialog.show and calls setCancelable(false) on it. Back presses therefore go nowhere. The dialog has the focus and refuses to cancel, so the activity's own back handling never runs and the user can't get out. The fix is to make the dialog cancelable, which lets the first back dismiss it. Once it is gone, the next back reaches the activity and finishes it normally. I'm not adding a custom back listener, because the dialog's built-in cancel behavior already does what's wanted.

Since the dialog may still be showing when the activity is torn down, I'm adding onDestroy to dismiss progDailog before calling super. That avoids leaking the dialog's window. The existing list-jobs test should first check that the dialog is showing, then press back on it and assert it is no longer showing. After that, the activity's back should still lead to the dashboard with the "open" extra.